The interstitial ad used across the app's screens and tests is referenced through an unclear type name, a_2, from an unclear package, with a one-letter method for showing it. This makes the code hard to read and maintain. The ad type should be referred to by its real Google Mobile Ads interstitial type, so readers see what the code does. Behaviour must not change.

Today the profile/call test records a_2.shownCount before pressing back on the gender screen. It then builds NameActivity and Livevideocall and presses back on those too, and expects three more shows. The screens fetch MyApplication.interstitialAd, typed as a_2, and call a(activity) on it when it is non-null. Livevideocall does this on back press and in its button click handler, and it calls super.onBackPressed otherwise. The name a_2 says nothing, so I am moving everything to com.google.android.gms.ads.interstitial.InterstitialAd. The show call becomes show(activity). The load-failure callback becomes onAdFailedToLoad with a LoadAdError, and the app-open counter moves to AppOpenAd.

In this test only the import and the two shownCount reads change. The assertions keep their exact form: shown + 3 shows, and none of gender, name or call finishing. The same rename has to land in the other tests (GuidePushTest, AdsTest) and in the activities. Any place still importing a_2 would stop compiling, so I still need to look across the project for leftover references. I am keeping shownCount as a static counter on InterstitialAd. The tests need no new checks, because the existing counts already fix the behaviour.